The checker service test registers the finish sound with Robolectric's MediaPlayer shadow inline in its setup. A new white-list test also needs the host's MediaPlayer to open that sound. Setting it up should live in one shared place so the two tests cannot drift apart.

Right now the @Before in CheckerServiceTest calls ShadowMediaPlayer.addMediaInfo with a DataSource built from the android.resource URI for R.raw.finish_sound and a MediaInfo of 500 and 0. Robolectric reads no media file, so without this registration the host's MediaPlayer cannot open the finish sound. The new WhiteListTest starts the checker flow, probably through CheckerService and MainActivity, so it needs the same registration. Copying the URI and MediaInfo into a second test file would let them fall out of step.

I'll move the call into the shared test helpers, next to installDialer, as a top-level registerFinishSound() with a short doc comment. The ShadowMediaPlayer and DataSource imports move there too. CheckerServiceTest then calls it first in activeSlot and drops its DataSource import, but it keeps the ShadowMediaPlayer import for its other uses. Behaviour should stay the same: same URI, same MediaInfo. The existing service tests that play the sound should keep passing, which shows the move was faithful.